The charging summary screen's click handling no longer builds against the current repository and request types. Review submission and the CMS invoice request need to compile and behave as before, posting Loading and then the result, so users can still rate a session and get an invoice.

In CMSChargingSummaryClickListener, the review path builds a RequestAddReview from cpoNAme, locationId, locationName, vin, the rating bar value as an int, and sessionId. It passes vin as it is, but the request now probably expects a String, which vin is not. The invoice path sets messageEvent to Resource.Loading and then to repository.cmsInvoice(requestCmsInvoice). The repository method is probably now called getCmsInvoice, so that call no longer resolves.

The fix is small: pass vin.toString() to the request and call getCmsInvoice. Changing the listener is less work than making RequestAddReview accept vin's current type. I still need to check where vin comes from. If it can be null, toString() sends the literal text "null" instead of failing, and that would need handling. The Loading-then-result order on messageEvent stays the same. A test should check that exact sequence for the invoice, and that the review request carries vin as the expected string.